The favourites screen talks to its view model through single-letter methods (d, i, j, k, l, m, n). Nobody can tell what each one does without opening the model and tracing it. The model's own class comment has to explain them by letter, and the screen reads like noise. Rename the model's public API so each call says what it does: attaching the activity, loading favourites and recommendation pages, deleting a favourite, and exposing the three live data streams. Behaviour must stay exactly the same.

Today MyCollectionActivity calls viewModel.d(this) after creating the model, observes j() for the favourites list and k() for recommendation pages, calls m() in onStart, and passes a JSON object to n() to fetch recommendations. In deleteItem it swaps observers on l() and calls i(goodsId). On the model side, d only forwards to onActivityAttached, and the class comment maps j, k and l to their meanings. The letters are the whole problem. The logic is fine, but every reader has to decode it.

The model already has an overridden onActivityAttached, so rather than renaming d I drop it and have the activity call onActivityAttached directly. Keeping a wrapper would leave two entry points for the same thing. The rest become deleteFavorite, getFavorites, getRecommends, getDeleteResult, loadFavorites and loadRecommends. These match the backing fields favorites, recommends and deleteResult, and the model's Javadoc is updated to use the new names. Method bodies stay as they are. That includes the raw favorites MutableLiveData and its unchecked suppression, because this change is about names only.

Every caller has to move in the same step or the build breaks. In this activity that means the attach call, both observe calls, onStart, the recommendation load, and both deleteResult uses and the delete call in deleteItem. Any other users of MyCollectionModel probably need a search before removing d. There is no new behaviour to test. A compile plus a manual pass on the screen (favourites load, recommendations page, delete shows its result) should confirm nothing shifted.